Translated error text gets looked up through several differently named entry points across the codebase: Translator under two packages, Translations, and Localizer. That is confusing and hard to maintain. JsonDiskSaveTask should resolve its "Error" message through the same single, unified localization API the rest of the code is moving to.

JsonDiskSaveTask imports rs.lib.mp.i18n.Translator. When the nested save attempt throws an IOException, it builds an RsError whose translated message comes from Translator.translate("Error"), with e2.message as the detail, and then logs the failed path. Other tasks reach translations through rs.lib.mp.locale.Translator, Translations or Localizer. The project is settling on one facade, rs.lib.mp.locale.Localization, and the old names are going away.

The lightest fix is to swap the import and the call site for Localization.translate, leaving the error id, the key, the detail and the logging as they are. Keeping translate instead of get matches how this file called it before. AlroVioDownloadTask makes the same translate swap. I still need to check that Localization provides both translate and get, since other callers use each. Every remaining use of the old classes has to move together, or the build breaks once they are removed. A test should pin down that a failing write still ends with an RsError whose message is the localized "Error" and whose detail is the IOException message.